Several helpers in AppUtils have names, parameters and comments that describe something other than what they do. One helper sounds like it builds a lookup key but actually parses a ranked-stats response or falls back to placeholders. The percentage helper's parameters don't say it computes kills plus assists over team kills. The match counter's name hides that it skips ranked games. Summoners are inserted with bare numbers for the conflict behaviour. I'd like these renamed and documented so each reads as what it does, with no change in behaviour.

The code in AppUtils works, but several names mislead whoever reads or calls it. The worst is buildSummonerKey(summonerId, region, seasonTag). Its arguments go straight into new RankedStats(response, summonerId, summonerName), and its fallback calls RankedStats.fromJson, which just builds new RankedStats("", "-1", summonerName). So the first parameter is really the response body and the last is the summoner name. The so-called key is a parsed RankedStats, and fromJson never touches JSON; it makes placeholders. I will rename the helper parseRankedStats(response, summonerId, summonerName) and rename the factory placeholdersFor. The emptiness check keeps the same branching, and I will rewrite the doc comment to describe it.

formatPercent has the same problem. It takes teamStat, playerStat and teamTotalStats, and its comment says the player's stat is added to teamStat. The arithmetic is (a + b) / c * 100, and its callers use it for kill participation. So the honest names are kills, assists and teamKills. The example "10 + 5 over 30 prints 50%" still holds, and a zero denominator still gives Infinity or NaN, so I will keep that note. The same goes for countVisibleMatches. It skips entries whose game id is -1 and also ranked matches, so "visible" hides the rule. countUnrankedMatches says what it counts.

The two insertSummoner calls pass 4 and 5 as the conflict argument. These are the values of SQLiteDatabase.CONFLICT_IGNORE and CONFLICT_REPLACE. Using the constants keeps the exact same values and shows intent. A refresh from AppUtils should not overwrite an existing row, while a search from MainActivity should replace it. I could wrap them in an enum or in named booleans on the helper, but insertSummoner probably forwards the value to insertWithOnConflict. The framework constants are the natural vocabulary here, and a wrapper would add a layer for nothing.

The smaller items fit the same cleanup. In saveImageToCache, the bitmapstack parameter becomes bitmap. After writing, the method rebuilds imagePath, which has not changed, and holds newFile and contentUri in needless locals, so I will return FileProvider.getUriForFile directly. The null returns on FileNotFoundException and IOException stay. The file is still written to and read from the images cache directory under image.png. snackbarPermissionListener shows no snackbar on its own, so it becomes permissionListener. In createMessageDialog the dpi variable holds the display density, not dpi. The explicit (double) cast in formatFloat is redundant because a float widens on its own.

Renaming public statics means every caller must move with them. The callers of buildSummonerKey, countVisibleMatches and RankedStats.fromJson all need a look. So does the matching cleanup in related classes: MatchListParser's Type3 and Type2 methods become V3 and V2, MatchParticipant's isSameRank becomes isRanked and leagueName becomes accountId. These are compile-time renames, so a clean build will catch any caller I miss. Serialized MatchParticipant data with the old field name probably deserves a check, since a renamed field will not be filled from old data.

Tests should pin the behaviour through the rename. formatPercent(10, 5, 30) should still return "50%". parseRankedStats with a null or empty response should return the placeholder stats for the given name, and a real response should go through the constructor. countUnrankedMatches should skip both -1 game ids and ranked entries. The existing MatchSummary tests need only the parser's new names. A short check that CONFLICT_IGNORE equals 4 and CONFLICT_REPLACE equals 5 would record that the database writes are unchanged.